On the address picker, the "数据加载中" loading dialog never goes away when there is nothing to show. This happens when the location fix fails, when the POI search comes back empty, or when the search fails. The user is left behind a spinner that doesn't close. The dialog should close whenever loading has finished, whatever the outcome.

Right now CheckAddressActivity shows the loading dialog in onCreate and dismisses it in only one place, inside the per-POI loop in onPoiSearched. That means it is dismissed only when the search succeeds with rCode 1000 and returns at least one item. A location error only logs to AmapError. An empty result never enters the loop. A non-1000 code skips the whole block. In each of those cases the dialog stays up, and the existing comment even says so. My fix is to dismiss once at the top of onPoiSearched, before the rCode check, and also in the location error branch. I won't patch each failure path one by one. Every reply means loading is over, so a single dismiss at the start covers all the search outcomes, and it no longer runs once per POI.

I'll update the comment to match the new behaviour. For a test, I'll set the mocked AMapLocationClient latitude to 0 so that nothing is nearby. Then I'll start the activity and check that the latest dialog stops showing within a timeout. The test restores the latitude afterwards in a finally block.